In the circle chat list, an emoticon image whose file item has no width or height keeps whatever size the recycled view last had, so it can appear at a previous message's size. Such items should always show at a fixed default 104x112dp size.

In CircleChatViewHolder, the emoticon binding reads the layout params of imgEmoticon and overwrites width and height only when both itemFile.item?.width and height are non-null, using AppUtils.getThumbnailSize. When either is null, nothing is written, so the params keep the values from the last bind. Because view holders are recycled, those values probably come from a different message with real dimensions, and the emoticon shows up stretched or shrunk.

I'll set imageParams.width and height to AppUtils.dpToPx(104) and dpToPx(112) right before the null check, and let the existing branch override them when both dimensions exist. Resetting first, rather than adding an else branch, gives every bind a defined starting point and keeps the computed path unchanged. I also need to update the comment, which currently describes keeping the existing size. A test should bind a holder with a sized item, then rebind it with an item missing width and confirm the view is 104x112dp.